The editor activity keeps its design layers in a field named `labels`, and it tracks the current layer in `selectedLayerIndex`. The list holds both text and image layers, and its doc comment already calls them layers, so `labels` misleads anyone reading the code or the tests. The collection and the selection index should have names that say plainly what they hold. The tests that reach into the editor should use those same names.

In CreateFocusNFilter, `labels` is the ArrayList<DesignElement> of layers in drawing order, and `selectedLayerIndex` points at the layer being edited. addLayer, the colour-dialog handlers and the comment about DeleteClickListener all use these names. The comment even says "added to mainView in the same order as labels", yet the type comment says entries are either text or image. I am renaming the fields to `layers` and `selectedIndex` and updating that comment. This is a plain rename with no change in behaviour. Keeping ordering, tagging and highlighting identical is what matters here. I am not wrapping the fields in accessors, because the tests in the same package read them directly, and a rename keeps them simple.

Because the fields are package-visible, every test that touches them has to follow. SaveTest compares `editor.layers` with the sticky DesignData elements using assertSame and indexes into it for the edit handle and the added icon. CanvasTest, ImageLayerTest and SavedScreensTest read `layers` in the same way, and CanvasTest also reads `selectedIndex`. No new test is needed. The existing assertions on list size, element identity and the selected index should pass unchanged after the rename. Other files that use the old names probably exist and still need a look, so I will rely on the compiler to find them.